The callers of the Kernel singleton use method names that the Kernel API does not match. Examples are the network check, queuing a request, storing the push token and saving data after login. The like list and the other screens need to compile against the Kernel methods again, so that refresh and loading keep working.

In LikeFragment, onRefresh checks Kernel.getInstance().isNetworkAvailable() before it resets likeId to 0 and calls loadLikers. The loading path builds a LikersRequest and hands it to Kernel.getInstance().addRequest. These calls target names that the Kernel API uses differently. The API's connectivity check is isConnected and its queue method is addToRequestQueue. I am renaming the call sites to fit the API rather than adding wrapper aliases on Kernel, because aliases would leave two names for the same thing. The behaviour stays the same: the refresh still only triggers when connected, and the request is still queued through the singleton.

The same mismatch runs across other callers. OnlineRefreshClickListener moves to isConnected, FcmTokenListener to setGcmToken, PhotoUploadCallback3 to setModeratePhotoUrl, and AuthorizeResponseListener to saveData. The remaining files still need a look for any other stale names. A test should confirm that onRefresh only reloads when isConnected returns true, and that loadLikers puts one request on the queue.